When this activity opens with the "createDefaultSharedGroupFeature" or "teamSurveyFeature" action, it reaches into the navigation graph through opaque, unclear method names (h() and F()) to read the graph and change its start destination. This makes the flow hard to read and fragile. It should use the navigation library's readable graph and start-destination API so that both features still open on the intended screen.

Today, for each of the two actions, the code finds the NavController for R.id.main_content and reads its graph through navController.h(). It sets the start destination with graph.F(id) and then navigates to R.id.createDefaultSharedGroupFragment or R.id.teamSurveyFragment with the extras. The single-letter calls say nothing about what they do. They also depend on library members that are unclear and could shift between versions. The named accessors, getGraph() and setStartDestination(int), express the intent directly. I'll swap them in for both branches and leave everything else as it is: the null checks, the navigate call with extras, and the action string comparisons.

The other files that change alongside probably carry the same kind of renaming, and those still need a look. I should also confirm that the navigation dependency version in use actually exposes these names. A test should pin down that for each action the graph's start destination becomes the matching fragment id and the controller ends up on that destination. It should also check that an unrecognized action leaves the graph untouched.